The director-jobs test for clearing results covers clearing one result and then clearing all, but nothing checks that a director can enter a new result in place of one just cleared. That replace path (J27) should be exercised, so regressions in re-entering a result after a clear are caught.

The existing test, currently named directorClearsOneResultThenAll, builds a two-board pairs game and opens the edit-results screen with editresbut. After clearing one result it checks that edcurrestv shows the Noresult string and that the single stored record contains ".ONELEVEL.". Then it runs "Clear all results", confirms, and checks the Resultscleared alert. It never enters a fresh result for that board after the clear, so the replace half of J27 has no coverage. Rather than write a separate test that repeats the game setup and the first clear, I am extending this one and renaming it to say it also replaces the result.

Right after the check on the cleared board, I enter a result with lev3but, dibut and ebut. I then assert there are two stored records. The second one should contain ".THREELEVEL.-110.TRUMPSDIAMONDS.NOPENALTY.EAST.", which pins the level, the score, the trump suit, the penalty state and the declarer. The count matters. Going from one record to two shows the new result is appended, not written over the old record. The clear-all step afterwards stays the same and now runs with two stored records.